The location manager held by LocateService is stored in a field named only "m", and tests reach it through a getter called getM(). Readers of LocateService, and of the trip tests that simulate GPS fixes on that manager, cannot tell from the name what the object is. The GPS provider constant is also read through the instance rather than the class. The accessor and field should carry a descriptive name, with all callers updated, and GPS start and stop behaviour should stay exactly as it is.

LocateService keeps the Android LocationManager in a private field called m. start() fills it from the context's location system service, then asks it for GPS updates with zero minimum time and distance, passing the provider constant as m.GPS_PROVIDER, and attaches the GPS status listener. close() clears GPS_CURRENT and removes both listeners inside a try/catch. The Javadoc says that if start never ran, m is null and the exception is caught and printed. The public getter getM() exposes the field, and that single letter says nothing about what callers get back.

I'll rename the field to locationManager and the getter to getLocationManager(). I'm choosing a straight rename over adding a second, better-named accessor next to getM(), because two names for one object would just keep the confusing one around. While I'm on that line, I'll read GPS_PROVIDER from the LocationManager class, since it is a static constant. The Javadoc on close() names the field, so it needs rewording too, and its description of the null case stays true. The Criteria calls read ACCURACY_HIGH through an instance as well, but I'll leave them alone for this change. Nothing changes at runtime: the same service is fetched, the same listeners are registered and removed, and the catch still swallows the null case.

Renaming a public method breaks every caller. TripTest's gps() helper and BackgroundTripTest's firstFix() both call getM() to hand the manager to shadowOf, so they must switch to the new name. Other callers in the project probably exist, and I still need to search for them before renaming. No new test is needed. The existing trip tests, which drive fixes and first-fix status events through the shadowed manager, already pin the behaviour, and they should compile and pass unchanged apart from the call site.